The clock-in fragments check for a bare literal 111 to recognise a location coming back from the clock map screen, and the map screen returns that same literal. These should refer to one shared, named value. Then the sender and receivers cannot drift apart and the intent is readable.

In ClockInMultiFragment, onActivityResult compares resultCode against the literal 111. It then reads the "clocksetResult" location and the "clock_set_result_note" extra and passes both to mCallback.clockIn. ClockInFragment does the same, and ClockMapFragment calls setResult with 111. Nothing ties these three together except the number. Constants.Clock already defines CLOCK_MAP_RESULTCODE = 111. Its doc says it is used as the request code for starting ClockMapActivity despite the name. So the cleanest fix is to reuse that constant rather than add a second one with the same value. The doc then needs to say it also serves as the result code.

The value stays 111, so behaviour does not change. requestCode is still not checked, and data is still assumed non-null when the code matches. I will import Constants here and in the sibling fragments, and swap the literal at both the send and receive sides. ClockPatchFragment has similar magic numbers (161, 555/666) that can move to named constants on their owning classes too. A test should assert that the map screen's returned code equals the code the fragments accept.